Clicks on folders in the folder list panel arrive as generic chips menu data items. Whoever listens to them then has to cast each one back to a folder and hope it really is one. The panel only shows folders, so its click stream should carry folder items directly. Subscribers then get the right type from the compiler, and mistakes surface at compile time rather than at runtime.

Today the panel component holds `folderClicksProvider` as a `Provider<Subject<ChipsMenuDataItem<Object>>>`, and `getFolderClicks()` exposes that same broad subject. The panel's mapper already casts every item to `ChipsMenuFolderItem` before building the row. The holder it creates publishes clicks into the shared subject. So the only thing ever pushed through is a folder, yet the type says "any data item". I'm narrowing the subject to `Subject<ChipsMenuFolderItem>` and importing that type. Widening downstream consumers or casting at each subscriber would both keep the loose contract.

This has to be consistent across the graph. The `provideFolderClicks` factory, the mapper factory's `folderClicksProvider` parameter, the Kotlin `folderClicks` property on `FolderListPanelComponent`, and `FolderListPanelMapperImpl` all take the folder-typed subject. The module's provide methods and `PanelFolderNameHolder` probably need the same signature, and that still needs checking. The list view model and the wrapper stay on `ChipsMenuDataItem<Object>`, because the collection itself is generic. Any subscriber outside the panel that casts from the old type needs a look. A test should build the component, click a folder row, and assert that the emitted value is the same `ChipsMenuFolderItem` that was shown.